In the play place list, scrolling sometimes shows the wrong labels on a row. A row for a place with no labels can still show the labels of whatever place used that row before. Each row should only ever show its own place's labels, and rows with none should show none.

In convert, the label RecyclerView rv_label is only touched inside the branch that handles label data. The first time, a PlayPlaceListLabelAdapter is created. On reuse, setList is called with getVariables().getTag_id(). When an item goes down the other branch, nothing resets rv_label, so a recycled view keeps its old adapter and the previous place's labels. There is a second issue. setList probably copies into the adapter's current backing list by clearing it and adding the new items. If that backing list is really another entity's tag_id list, which it likely is when the adapter was first built from it, then reuse empties that entity's own data. So I switch to setNewInstance, which swaps in the new list reference and never changes the old one.

For the other branch, I look up rv_label and, if it already has an adapter, call setNewInstance(null). That clears the labels without creating a new adapter when there is nothing to show. A test should scroll a mix of items with and without labels and check two things: unlabelled rows show no labels, and the earlier entities' tag_id lists are still intact afterwards.